The attachment list page for 办事进度 still imports and implements the older frame helpers: RequestCallbacks, TaskCallbacks, ToastHelper and FileOpener. Other activities in the module are moving to one set of frame types. These are BaseTask.RefreshHandler for request callbacks, CallbackTask.Listener for task results, ToastUtil in core.controls for toasts, and FileUtil.openFile for opening local files. This page should use that same set too, so the module builds against one frame API. Its behaviour when a user taps an attachment must not change.

Right now SMZJBsjdAttachListActivity implements TaskCallbacks.Listener. In getDownLoadUrl it passes AttachHelper.startTaskM an anonymous RequestCallbacks.Callback. In onItemClick it opens a local file with FileOpener.open and reports bad data with ToastHelper.show. Sibling activities such as MSBUpLoadActivity, SMZJBsjdSearchActivity and SMZJHtmlActivity are being moved to BaseTask.RefreshHandler, CallbackTask.Listener, core.controls.ToastUtil and FileUtil.openFile. AttachHelper.startTaskM is called with a BaseTask.RefreshHandler in MSBUpLoadActivity and SMZJHtmlActivity, so this page has to match. Otherwise it will probably stop compiling once the old types are gone.

The work is a rename and nothing more. I swap the four imports. The class declaration now implements CallbackTask.Listener in place of TaskCallbacks.Listener. The anonymous callback becomes BaseTask.RefreshHandler and keeps its refresh(Object) override. FileOpener.open becomes FileUtil.openFile with the same context and path arguments, and ToastHelper.show becomes ToastUtil.show with the same "数据存在错误" text. I could add a local adapter over the old interfaces, but that would keep two APIs alive, which is exactly what this module-wide move is meant to end. I need to check whether CallbackTask.Listener declares the same method signature as the old TaskCallbacks.Listener. If it differs, the activity's existing listener method, the one that matches the task id for GetAttachListTask, must change its signature too.

The branching order in onItemClick stays the same. A non-empty LocalPath opens the file. Otherwise a non-empty AttachGuid fetches the download URL. If neither is set, the page shows the error toast. currentModel is still set before getDownLoadUrl runs, and the guid is still read when the reply arrives. A test should cover all three tap cases and confirm the correct helper fires in each. It should also confirm the task-id match in refresh still sends the attach-list reply to the page.